The panels that plug into the main frame's formatting toolbar use names that don't match what they do or what the frame provides. The entry called "clear formatting" actually runs the spell checker. The "font" entry opens the editor's dialog with arguments that describe no font. Some panels also call frame accessors under names that differ from other panels, so they no longer agree with the frame. I want the appearance panel, and its sibling panels, to expose and call formatting, navigation and state-sync operations under names that say what happens. Wiring a toolbar button to a panel should then be unambiguous.

Today AppearancePanel implements FormattingTarget with applyItalic, applyBold, applyUnderline, applyFontFamily, applyFontSize, applyColor, applyFont and clearFormatting. Several of these misdescribe their bodies. clearFormatting calls appearanceEditor.checkSpelling(), so it is a spell check. applyFont calls appearanceEditor.showDialog with mainFrame.dialogOwner and mainFrame.dialogOptions, which are not font settings. The three style methods do not flip anything. They push the frame's current toggle state into the editor through setItalic(mainFrame.isItalic()) and similar calls.

The other direction has the same drift. On a caret move the panel reads the character attributes and pushes bold, italic and underline back to the frame through isBold/setBold and the rest. It also pushes the three alignment flags, the font family, the size (boxed and turned into a string, so 12 becomes "12") and the foreground colour. ChildhoodPanel already talks to the frame through isItalicSelected and isBoldSelected, and FlawPressurePanel does the same through its frame field. AppearancePanel and StoryPanel are the odd ones out, so the panels disagree about the frame's API. The fix has to make every panel use one vocabulary.

I am choosing to rename rather than to add wrappers that keep the old names alive. A wrapper named clearFormatting that spell-checks would keep misleading whoever wires the toolbar. The interface renames follow the behaviour. The style methods become toggle-named entries. The three value setters become setFontFamily, setFontSize and setFontColor. The dialog entry becomes findReplace and is fed mainFrame.documentName and documentPath. The checkSpelling entry becomes spellCheck.

The frame-side names change the same way. The toggles gain a Selected suffix, alignment becomes setLeftAlignSelected and its siblings, and the family and size pushes become setFontFamilySelection and setFontSizeSelection. The colour push becomes setFontColor. The default font field becomes defaultFontName. Navigation moves from showPanel to showTab, with the same target strings "Ennea1" and "Basics1". The focus handler calls selectFormattingTarget("Basics2") in place of setActivePanel, then enables formatting as before.

The bodies themselves must not move. The default font is still applied only when the document length is zero, with style 0, before the RTF is loaded. Bold, underline and italic are still pushed only when they differ from the frame's state. All three alignment flags are still set on every caret move, so a justified paragraph turns all three off. The style entries still apply the frame's selected state as given, so the editor follows the toolbar. ChildhoodPanel carries a comment saying the dialog is seeded with the selected font family and size. That comment goes stale once its call passes the document name and path, so it needs rewording.

This is a cross-file rename, so the FormattingTarget interface, the main frame's accessors and fields, and every implementer have to change in step. StoryPanel, ChildhoodPanel and FlawPressurePanel are among them. StoryPanel also moves from characterData.story to characterData.noteText, which probably needs a matching field change in the character data class. I still need to search for any remaining callers of the old frame names and interface methods, because a missed one probably won't compile.

A test should pin down the mapping. Invoking the spell-check entry should reach checkSpelling. The find/replace entry should pass the frame's document name and path to the dialog. The continue and go-back handlers should request "Ennea1" and "Basics1", and focus should select "Basics2". A caret move over bold, centred text should leave only the centre flag on and report the size as its decimal string.